The registration presenter still goes through the old API accessor and its old method names for sending the SMS code and for registering. The rest of the presenters now use the consolidated service with clearer endpoint names. RegisterPresenter has to match them so registration keeps working once the old accessor is gone.

RegisterPresenter makes two requests through ApiClient.getInstance().getApi(). One is requestCode(phone), for the verification code. The other is register(phone, code, pwd). Each one shows loading first, delays one second, maps through StringTransformer and subscribes on io. Other presenters are being moved to getApiService() and its endpoint names. VerifyCodePresenter and AccountPresenter, for example, now call sendSmsCode. This presenter should use the same service: sendSmsCode(phone) for the code and registerUser(phone, code, pwd) for registration.

I'm only switching the accessor and the method names. The delay, the transformer and the schedulers stay as they are. The comments ask that hideLoading remain in both the String and the Throwable callbacks, and I'm not touching those. I still need to check that getApiService() declares sendSmsCode and registerUser with matching parameters and return types, so that StringTransformer still applies. A test should check that requesting a code calls sendSmsCode with the phone, that registering passes phone, code and password through unchanged, and that loading is hidden on both success and error.